Breaking any banner that sits inside a claim's box deletes that whole claim, even when it is not the claim's own banner. Only breaking the claim's own banner should end a claim. Also, other players' claim outlines go stale after a new claim is registered.

In the break handler, getClaimAtExact(pos) returns any claim whose box covers pos. So if a player places a second banner somewhere inside an existing claim and then breaks it, the code removes the surrounding claim and tells them "Claim removed". The fix is to require claim.bannerPos.equals(pos) before removing it. I keep the lookup through getClaimAtExact rather than adding a separate exact-key lookup, because the ClaimInfo already carries bannerPos. The server entrypoint's break handler has the same check and needs the same guard so the two sides agree.

On the use-block path, registerOrCheckClaim can create a claim, but no resync follows, so the new outline probably doesn't reach clients until something else triggers a sync. I call syncClaimsToAllPlayers after the message. It runs even when the claim is refused, which is redundant but harmless. A test should check that breaking a non-owning banner inside a box keeps the claim, and that breaking the claim's own banner removes it.